The anchored text input control does not read clearly and does not line up with the libraries it depends on. Its view click, text change and editor action streams come from imports with unclear single-letter names. The stream operators are unclear letters too. The theme colours are fetched through getter calls that probably no longer match how the theming manager exposes them. I want the control expressed through the public RxBinding and RxJava APIs and the theming manager's colour properties. Behaviour must stay exactly as it is: debounced typing, send-action submission and input-mode toggling. Then the class is maintainable and builds against the real APIs.

Today the control wires three view streams in through imports named t9.a, u9.b and u9.c. It calls them as a() on the mode button, c() on the edit text and b() on the edit text. Those streams then run through operators called O, l, Q and y, and the filter reads the action id via it.a(). What these resolve to is unclear from the names alone. From their use, they are clicks, text changes and editor action events, followed by map, debounce, mergeWith and filter. The theming calls getTextPrimary() and getTextTertiary() sit in the same situation. I will read textPrimary and textTertiary as properties instead, and I still need to check that ThemingManager declares them that way.

I will point the three imports at com.jakewharton.rxbinding4's view.clicks, widget.textChanges and widget.editorActionEvents, and alias them as a, c and b. That keeps the call sites untouched and limits the edit to the import block. Renaming every call site would read better, but the file already uses aliases like r, c_2 and j for other imports. Changing those is a wider cleanup I'd rather keep separate. The operator letters become the real RxJava3 names, and the labelled return inside the first mapping becomes return@map to match.

Behaviour has to carry over exactly. Typing is debounced by inputDelayMillis in milliseconds and mapped to an unsubmitted TextInputControlResult. It is merged with editor actions whose actionId equals EditorInfo.IME_ACTION_SEND, which map to a submitted result built from the text read before the field is cleared. The toggle chain still maps to binding.root and then publishes inputModeChanged. Tests should cover four things. Rapid typing emits one unsubmitted result after the delay. A send action emits a submitted result carrying the typed text, not an empty string. Other IME actions are ignored. Tapping the mode button moves into and out of VOICE and emits the new mode after the views update.